TemplateCenterActivity imports its RecyclerView classes, RxJava types and Gson from package names that the project's real dependencies do not provide (adxcore, io.rxcore, xyz.oblenex.gson). Because of this the file cannot compile against AndroidX, RxJava 2 and Google Gson. These imports should point at the real libraries so the template center screen builds and works like the other migrated screens.

Right now the activity takes LinearLayoutManager and RecyclerView from adxcore.recyclerview.widget. It takes Observer, Single, SingleObserver, AndroidSchedulers, Disposable, Function and Schedulers from io.rxcore, and Gson from xyz.oblenex.gson. The dependencies the project builds against publish these classes under androidx.recyclerview.widget, io.reactivex (with the android.schedulers, disposables, functions and schedulers subpackages) and com.google.gson. So the references don't resolve. The class names already match, which means switching the package prefixes should be enough and the body can probably stay as it is. I'm choosing a mechanical rename of the imports over wrapping the types or shimming the odd packages, because the other screens are being moved the same way to the same real packages.

Some sibling files import io.rxcore through short segment paths like a.b or j. Mapping those needs care, but this file already uses full subpackage names, so each import maps one to one. One other file keeps io.rxcore.f.c, and that still needs a look elsewhere. For this file, the check is that it compiles with no leftover adxcore, io.rxcore or oblenex imports. A smoke test should then load the template list and parse its JSON through Gson.